The shared Retrofit service interface is called serviesInterface. The name is misspelled and doesn't follow Java naming conventions. Several of its methods have vague or inconsistent names, such as getLantaVo and getPlayRoom. Callers across the app should use a clearly named service with descriptive method names, so the networking code is easier to read and find. Runtime behavior must not change.

In LantaVoFragmentViewController, the list load builds a params map ending with SearchInput. It then creates the lowercase serviesInterface through RetrofitHelper.getRetrofitGson() and calls getLantaVo(params), with a CallbackRetrofit2 typed on LantaVoModel. The fragment is fine. The trouble is the interface it depends on: the misspelled, lowercase type name and the loosely named endpoint methods are being renamed project-wide. AdsDetailsActivity, PlayRoomFragmentViewController and MessageDetailsActivityController get the same treatment. Because the type is renamed rather than aliased, every caller has to switch at once or the build fails.

Here I only swap the import and the create() class to ApiService, and call getLantaVoByUser instead of getLantaVo. The params map, callback type and response handling stay as they are. The risk is mismatching the renamed method with its annotation or signature. Whoever edits the interface should make sure getLantaVoByUser keeps the same path and parameter type. A test should confirm the fragment still sends the same request and parses LantaVoModel as before.